In ImageFeatureEncoder, the methods that read and write cds always return false, even when the operation succeeds. Callers that check the boolean result take every successful read or write as a failure. Both methods should report success by returning true.

Today the read and write methods in ImageFeatureEncoder end with a plain `return false`. Just above that, they turn an Illegal Argument Exception into an error whose message is "Image Feature Encoder Reading cds" or "Image Feature Encoder writing cds". The comments admit the methods return false after a successful operation and that failures surface only as exceptions. So the boolean carries no information, and any caller that branches on it sees a failure every time.

The fix is to return true at the end of both methods. That reaching that point means success fits the existing design, because errors already leave through exceptions. I'm not moving to a void return, since these are probably overrides of a boolean-returning method in ImageAnalyzer, and that base contract should stay as it is. The comments need to be updated to match. Callers that might have worked around the old always-false value still need a look. A test should check that a valid read and a valid write each return true, and that bad input still throws instead of returning false.